The auto-translation code no longer builds against the user settings class. Saved translation pairs are now read through a getter function, but the auto-translation repository and the translated popup still use the old property. This breaks every auto-translation decision: whether to offer it, which target language to pick for a source, whether a new pair can be saved, and saving one. Callers need to read the pairs through the settings API as it now stands. Behaviour must not change: the same pairs, limits and preference flags should decide the same outcomes as before.

The repository reads `userSettings.autoTranslationPairs` in six places. `canAutoTranslate` rejects a from/to combination that is already saved. The target lookup takes the first saved pair whose `from` matches the source and builds a `Language` from its code's `Locale`. `canSavePair` compares the pair count against `appConfiguration.features.maxAutoTranslationPairs` and checks whether the source is already present. `saveTranslationPair` walks an iterator over the pairs and later re-reads the list to rebuild the persisted "from-to" set. `TranslatedPopup` does the same read inside its `with (repository.userSettings)` block. The settings side now offers `getAutoTranslationPairs()`, so each of these reads has to become that call.

I am making a straight substitution at each site. I am not caching the list in a local for the repository's lifetime. The settings object owns the pairs, and a cached copy could go stale after `saveTranslationPair` updates preferences. I am also not changing the comparisons. `reachedMax` still uses `>=` and the persist branch still uses `size <= maxPairs`, so the save logic behaves exactly as it does now.

The point that needs care is `saveTranslationPair`. It gets an iterator from one call and reads `pairs` from a second call. If the loop removes entries through that iterator, it only works if both calls return the same backing collection and not a fresh copy. That needs a look in the settings class. `canSavePair` also calls the getter twice, which is harmless if the getter is cheap. Tests should pin down that `canAutoTranslate` is false for null or equal languages and for an already saved pair. `canSavePair` should be true only when the count is at or above the limit and the source is new. Saving a pair for a source that already has one should leave a single pair for that source, pointing at the new target.